The feed screen states depend on a helper class with the unclear name `n.u.c.j` and its methods `j.e` and `j.a`. Their comments even describe the behaviour in terms of those names. Readers cannot tell what the calls do without looking them up. The same pattern appears across other screen-state classes.

We want these classes to use the standard, self-describing Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour must stay exactly the same, and the comments should match the new names, so the state classes are easier to read and maintain.

In `FeedState` today, the `Avatar`, `RecommendationItems` and `ShareProduct` constructors call `j.e(value, "name")` or similar on their required parameters before storing them. Each `equals` compares fields with `j.a`. The comments say which fields go through `j.e` and which, like `avatarUrl`, may be null. The usage pattern suggests `j.e` is a null-parameter check that carries the parameter name, and `j.a` is a null-safe equality. Nothing in the name `n.u.c.j` says that, though, and that opacity is the whole problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `j.e` becomes `Intrinsics.checkNotNullParameter` and each `j.a` becomes `Intrinsics.areEqual`, with the same arguments and the same parameter-name strings. I could have used `java.util.Objects.equals` and hand-written null checks. That risks subtle differences in exception type or message, and it would diverge from the other state classes, which get the same Intrinsics treatment. In the display-name state, only the `j` import goes and `n.u.c.f` stays, so this is a targeted rename, not a sweep of that package. Using Intrinsics keeps semantics aligned with what the Kotlin-style code expects. I still need to confirm the Kotlin runtime is on the classpath for this module.

The comments need editing too. They name `j.e` when explaining that `avatarUrl` is unchecked, and that `feedItems` and `shareId` are checked even though `hashCode` maps null to 0. I'll keep those observations intact and only change the referenced name. The null-handling edge cases stay as they are. A null `avatarUrl` remains allowed in `Avatar` and compares equal to another null. The `hashCode` null branches are untouched. The `this != obj` short-circuit and the `instanceof` guards stay exactly as they are.

Tests should pin down three things. First, constructing `Avatar`, `RecommendationItems` or `ShareProduct` with a null required argument still fails, and the failure names the parameter. Second, `Avatar` accepts a null `avatarUrl`, and two avatars with the same name and null URLs are equal. Third, instances with equal fields are equal, while differing fields, or objects of another `FeedState` subtype, are not.